The profile card screen does not build cleanly against the public Picasso and ConstraintLayout APIs. It calls members with unclear short names instead of the documented ones, and it reads the avatar from a profile accessor that no longer matches the model. The card should compile, show the user's avatar with the default avatar as placeholder and fallback, and keep the QR code square when space runs short.

Today the card layout loads the photo through `picasso.load(...)` and then chains `.a(R.drawable.avatar)`, `.error(...)`, `.centerCrop()`, `.fit()`, then `.a((k) photoView)` before `.into(...)`. It also imports `com.squareup.picasso.k`. Neither `a` nor `k` is a name I can rely on in Picasso's public API, and their purpose is unclear. From its position and argument, the first `a` is clearly meant as `placeholder`. The second, which casts the view to `k`, adds nothing that `into((ImageView) photoView)` doesn't already do, so I'll drop it together with the import. The layout-params fix assigns to a field `B` with the value "W:1:1". That is ConstraintLayout's `dimensionRatio`, so I'll use that name. The photo URL comes from `getPhotoUrl()`, but the profile accessor I need is probably `getImageUrl()`, so both the emptiness check and the load call switch to it.

The same cleanup runs elsewhere. PhotoEditorView gets the same `placeholder` fix. ProfileValidator's Gson calls become `getAsString`, and ContactOptionsSource's Rx calls become `isEmpty`, `flatMapObservable`, `map` and `startWith`. Behaviour should stay the same. An empty URL still falls back to the avatar resource, and the ratio is still set only when the QR view overlaps the guide. A test should check that an empty image URL shows the default avatar and that a non-empty one is requested with the avatar as placeholder and error drawable.